Interstitial ads misbehave while AdMob isn't ready. If the consent flow hasn't produced an AdMob instance, asking for an interstitial that should close the screen afterwards does nothing, so the activity stays open. Returning users whose consent is already settled never get AdMob ads. Both cases should work.

In `showInterstitial`, the fallback branch tries AdFox for Russian users, then `admob` if it isn't null. When neither applies, it silently drops the request, including `closeAfter`. Callers who rely on the ad closing the activity get stuck. The root cause sits in `checkGPRDStatus`. AdMob is only ever created after the consent form path. In `onConsentInfoUpdateSuccess`, if no form is available, nothing happens and `admob` stays null. For a user who already gave consent, loading the form again makes no sense either.

I'll gate `loadForm()` on the form being available and the status being `REQUIRED`. In every other case I'll construct `Admob` and call `initAdmob()` right away. Update and form-load failures still only log and leave `admob` null, so `showInterstitial` also needs a final else that calls `finishActivity(closeAfter)`. I should still confirm that helper only finishes when the flag is set. I'll update the javadoc to match. Tests should pin two things. First, an `Advert` with pending consent still finishes the activity on `showInterstitial(true)`. Second, a second `Advert` created after consent is obtained ends up with non-null `admob`.